The home screen's presenter treats its view as a generic base type, so every callback into the home page has to downcast it to HomeView first. There are dozens of these casts across the car popup, websocket handling, pile list, car list, settings and recharge callbacks, and the reserve-log activity does the same with its fragment's adapter. The casts are noisy, and a wrong view type only shows up as a crash at runtime. I want these calls to go through the view and adapter directly, with the compiler checking the types, and with no change in what the screens do.

Right now every place in HomeContract's presenter that talks to the page writes ((HomeView) mView) before the call. That covers onCarSelect in the car popup listener, onReceiveWebSocketMsg for both socket pushes and the first entry of a refreshed charger list, notifyPileList in all three pile-list callbacks, carList, and showToast in the error paths. It also covers the success and failure toasts after a setting call and onReserveCharging or startRecharge in the add-car dialog branch. The casts exist because mView is declared with a type that does not know about HomeView's methods. The presenter is always attached to a HomeView, so each cast is noise, and the compiler cannot catch an attach with the wrong view type.

The fix is to have mView's static type be HomeView for this presenter, so callers use it directly. That almost certainly means the presenter's base class takes the view type as a type parameter, or this presenter binds it, and HomeContract's presenter declares HomeView. I still need to check how that declaration is written and that every other presenter extending the same base still compiles. Once mView is typed, each call site simply drops the cast. The reserve-log activity has the same pattern with mFragment.getAdapter(), cast to HomeReserveLogAdapter before reading getData(). So the fragment's getAdapter probably needs to return that adapter type, and the activity's import of HomeReserveLogAdapter becomes unused and goes.

I considered a private helper that returns the cast view. It would shorten the call sites but keep the unchecked cast in one place, and it would be repeated in every presenter. Typing the field moves the check to compile time and needs no extra method, so I prefer it.

Runtime behavior should be identical. A cast of a non-null HomeView is a no-op. If mView were null, the old code would still throw on the method call, and so does the new code, so null handling does not change. The lambdas and anonymous callbacks read mView when they fire, and that stays the same. The conditions around the calls also stay as they are. carList runs only when isSuccess is true and result is non-null. The sceneType switch calls onReserveCharging for 1, does nothing for 2, and calls startRecharge for 3. The websocket branch still posts the WebSocketEvent on RxBus before updating the view, and the refreshed list still stores data.get(0) through SPManager before notifying. The edit button check in the activity keeps its size() <= 0 early return and its size() > 0 visibility rule.

Beyond this file, anything that assigns to mView or builds this presenter with a view needs a look, to make sure it passes a HomeView and not the base type. If some test double or other screen reuses this presenter with a different view, it will now fail to compile. That is the point, but it has to be fixed where it occurs.

Compiling is the main check. A presenter test with a mocked HomeView should confirm the mapping. notifyPileList(null, false) should fire from both onErrorMessage and onError. showToast should receive the server message or the network error text. carList must not be called on an unsuccessful or null result. sceneType 1 and 3 should reach onReserveCharging and startRecharge, and 2 should reach nothing. For the activity, the edit button should stay hidden and ignore taps when the adapter's data is empty.